The H10 schedule card shows stale content when its view holder is recycled. If a card first shows a bye week and is then rebound with a scheduled or final game, the date stays hidden. A scheduled game can also still show the FINAL indicator left over from an earlier final. When tricodes or records are empty, the previous game's matchup and records remain on screen, and a bye with no record keeps showing an old record. A recycled card should look exactly like a freshly created one for the same game.

In ScheduleH10ViewHolder, each bind writes some fields only under a condition and leaves them untouched otherwise. The matchup text is set only when both tricodes are non-empty. The home and away records are set only when non-empty. The bye record is shown only when its text is non-empty, and nothing hides it otherwise. In showHideViewsForGameState, the BYE branch hides the date, but the SCHEDULED and FINAL branches never show it again. SCHEDULED also never hides finalStateIndicator. A fresh holder has its layout defaults and looks right, but a reused one carries over whatever the previous game set.

I could reset every view to a known state at the start of bind. I'd rather make each conditional branch complete. The matchup and the records get cleared to an empty string in their else paths. The bye record gets hidden when it is empty. SCHEDULED shows gameDate and hides finalStateIndicator, and FINAL shows gameDate. This keeps the existing shape of the code and touches only the state that actually leaks. The D-card and other holders may have the same pattern, but that still needs a look and is not what I'm fixing here.

For the test, bind currently always builds a new holder. I'll give it an optional holder to reuse, falling back to the resolver-picked holder as before. Then I bind a bye card once and rebind that same holder with the final and then the scheduled game. Each rebind must produce the same visible text list as a fresh bind in the existing H10 table. This pins two things: the date comes back after a bye, and FINAL does not appear on a scheduled game that follows a final.